The color picker dialog builder is hard to use correctly. Its collaborators have unclear one-letter names: the hex-string helper, the positive-button listener and its callback, and the renderer factory. The wheel style is chosen with a bare int preference. Callers such as the editor's color dialog should name the wheel type they want, and get a callback that includes the dialog, so the API reads clearly and cannot take nonsense values.

Today the builder imports a helper called `l` and calls `l.a(...)` to fill the hex edit text. `a(CharSequence, a)` wraps the callback in a `c` and passes it to `setPositiveButton`. `b(int preference)` hands the int to `d.a(...)` to pick a renderer. In `EditorHost` the int comes from `com.flask.colorpicker.f.a`, which says nothing about which wheel it means. I want these pieces to have descriptive names: `Utils.getHexString`, a `ColorPickerClickListener` interface, `PositiveButtonListener`, and `ColorWheelRendererBuilder.getRenderer`. `b` should take a `ColorPickerView.WHEEL_TYPE` instead of an int, so only real wheel types compile.

The callback also changes shape. It becomes `onClick(DialogInterface, int, Integer[])`, and `ColorPickedListener` must implement the new interface and signature. `EditorHost` passes `WHEEL_TYPE.FLOWER`. The renamed classes, and anything else that calls `b(int)` or the old names, still need checking. A test should confirm that choosing FLOWER gives the same renderer the old int did. It should also confirm the positive button still delivers the selected color and the full color array to the listener.